The intent-extra key constants ADDRESS_MoDEL and PAYMENT_MoDEL, in QuoteFragment and the AddressFragment counterpart, use odd mixed casing. QUOTE_MODEL and TOTAL are all capitals. This looks like a typo, is easy to mistype, and reads badly wherever the keys are used. The keys should be named consistently, with the checkout flow behaving exactly as before.

The address and payment extras go from AddressFragment to QuoteActivity, then to PaymentActivity, then to Success, under the keys QuoteFragment.ADDRESS_MoDEL, AddressFragment.ADDRESS_MoDEL and QuoteFragment.PAYMENT_MoDEL. CheckoutTest builds its intents with the QuoteFragment constants. I am renaming the constants to the all-caps form that QUOTE_MODEL already uses. Their string values stay as they are, "Address_SampleUser" and "payment_SampleUser". That matters because both ADDRESS constants must keep equal values for an address put in by AddressFragment to be read back through QuoteFragment's key. It also means nothing changes at runtime. Keeping the old names as deprecated aliases would only keep the odd spelling around, so I rename everything at once.

Every reference has to move in the same step, or the build breaks. That includes the test's QuoteActivity intent and its Success intent helper, PaymentMethodFragment, AddressActivity and its class comment. In PaymentMethodFragment.selectPayment the payment extra is put twice, and I drop the duplicate. While I am in QuoteFragment I also give its callback parameter and loop variables clearer names. The existing checkout tests should still pass unchanged. They cover the pickup quote screen and the Success screen, which read these keys.